Two faults in the border light app. On phones where the maker's auto-start screen cannot be found, the main screen shows the auto-start dialog, but afterwards none of its rows (border, notch, background, add name) open anything, so the app is stuck. Separately, importing a background image works once: the running wallpaper picks it up. But importing a second picture leaves the wallpaper showing the old one until it restarts. Both should just work: the rows open their screens whether or not the dialog appears, and every new import shows up on a running wallpaper.

In BorderLightActivity the gate has two branches. When the maker's auto-start screen is available it proceeds normally. Otherwise it creates an AutoStartDialog if needed and shows it, and a comment there admits that initView is never called on that branch. The menu rows therefore never get click handlers. The current test even pins this down: it clicks viewBorderSettingLayout while the dialog is up and asserts that nothing was started. That is a bug being documented, not behaviour anyone wants.

The fix for the rows is to call initView right after showing the dialog. I prefer that to calling it from the dialog's dismissal. The dialog can be dismissed in more than one way. Wiring the rows up front means the screen is usable the moment the dialog goes away, however that happens. It also keeps the dialog ignorant of initView. The test then flips: show the dialog, press viewNegativeText, check it closed, and click each of the four rows. For each row I check that the next started intent names the matching screen, so BorderSettingActivity, NotchSettingActivity, BackgroundSettingActivity and TextSettingActivity in turn. That needs the NotchSettingActivity import, and the assertNull import becomes unused.

The background problem sits in ImageProvider. After copying the picked image it calls saveBackgroundNew("BackgroundNew", true). The running wallpaper probably learns of a new image through a shared-preference change listener. Android only notifies listeners when a value actually changes. If the flag is already true from the first import, writing true again is silent, so a second import never reaches the wallpaper. I clear the flag to false and then set it to true, each as its own save. Each write is then a real change, so listeners hear it whatever the flag held before. I'll leave a comment saying why, because the double write looks redundant. A listener will also see the false write. I expect the wallpaper treats false as "nothing to reload", but that still needs a look in the service.

The existing background test only checks state: an image exists, BackgroundEnable and BackgroundNew are true, and the image row is visible. It never shows the wallpaper drawing anything, which is why the second-import fault slipped through. I'll extend it end to end and rename it to say so. It should idle, set up EdgeWallpaperService, create an engine on a FrameHolder over a 360 by 640 bitmap, report the surface size, and make it visible. After one main-looper task the centre pixel should be red.

The test then clicks the image row, imports a blue picture, runs one more task, and expects blue at the same pixel. The message should say a second import replaces the first. Last, it hides the engine so nothing keeps posting frames. Real pixel reads need GraphicsMode NATIVE on this test, since the default graphics shadows don't rasterise. The chooser round trip is now needed twice, so I'll pull it into a small helper. It writes a 4 by 4 PNG erased to one colour, takes the next started activity for result, checks it is ACTION_CHOOSER, and answers it with RESULT_OK and the file's Uri.

Timing is the edge case to watch. runOneTask assumes the engine posts exactly one draw per visibility change or reload. If the service posts its frames differently, the assertions will read stale pixels. I'll confirm how EdgeWallpaperService schedules drawing before relying on a single task. The import must also finish before the engine reads the file, which is why I idle before starting the wallpaper.